On the live cams screen, the recent page's "Clear" button wipes the whole watch history at once, with no confirmation. There is also no way to remove only some recent cams. I want the recent page to behave like the rest of the app. The button should open a small menu with "Select" and "Clear all", and clearing everything should ask first. A long press on a recent cam should start a selection, with a bar that shows how many are selected and lets me delete them (after a confirmation) or close the bar. Back should end a selection before it leaves the screen.

Today the activity wires each tab button straight to showPage with a PAGE_ constant. The btnClearRecents button launches a coroutine on Dispatchers.IO that calls deleteRecentCams on the local store. Nothing asks the user first, and the only way to delete anything is to delete everything. refreshSelectionState exists and only calls notifyDataSetChanged on the recent adapter, so row check marks can redraw. Nothing in the activity shows a selection bar, counts the selection, or handles back.

Most of the behaviour I need already sits in MainActivityClickListener. Kind 1 builds the recent menu popup with select and clear rows. Kind 2 reads the view model's recentLocations and shows a toast when that list is empty. I plan to use kind 4 for closing the selection bar, which probably has to end the selection. The activity only needs to attach those listeners to clearRecents, btnDeleteSelected and btnCloseSelection, and supply the hooks they call. That beats writing a second dialog flow here. The tabs get the same treatment. I route them through PageChangeListener with its indices: 0 all, 1 categories, 2 the map, 3 favourites, 4 recent. It probably calls back into a navigateToTab(String) that maps "allcams", "categorycams", "homecams", "favrtcams" and "recentcams" onto showPage. I expose bottomNav as a @JvmField so the listener can keep the tab row in step with the page shown, and a recentCamsFragment getter so it and the tests can reach the fragment.

The selection state lives in viewModel.selectedCamIds and in the adapter's selectionMode and selectAll flags. updateSelectionToolbar handles "select all" as a one-shot flag: when the adapter has selectAll set, I clear the flag, turn selectionMode on, and add every recent cam's cam_id to the set. Then the bar shows only while selectionMode is on, and tvSelectedCount reads the set's size followed by the "selected" string. refreshSelectionState calls this before it notifies the adapter, so every path that changes the selection updates the bar too. clearSelection empties the set, turns selectionMode off and refreshes. For back I register a callback on onBackPressedDispatcher instead of overriding onBackPressed, which is deprecated. handleBackPress ends the selection if one is active; otherwise it calls finish().

After a delete, the recent list has to follow the database. I observe the local store's recentCams LiveData and keep the rows in a field. refreshRecentCams then ends any selection and refills the fragment's recentCams, mapping each RecentCams row to a CamerasObject (videotype becomes type, thumbLink becomes cam_thumb, flagUrl becomes flagURL, and a null favourite becomes 0). Edge cases: the observer can fire before the recent fragment exists, so I return early when recentPlayCams is null. updateSelectionToolbar also returns when there is no adapter. When the recent page has never been opened, back simply finishes.

Elsewhere, the view model needs deleteSelectedHistory and deleteAllHistory, which run on IO and call back on Main. The DAO needs a single-row deleteRecentCam. ActionBarBinding needs an inflate for the popup_menu_recent_cams layout. The click listener should read selectedCamIds rather than recentLocations, and plain getString in place of LocalizedStrings.

Tests should pin down the following. "Clear all" opens a dialog with delete_all_history_msg, and the list stays at one row until the positive button is pressed. Deleting with nothing selected shows please_select_items_to_delete. "Select" from the menu selects both recent cams, and deleting them asks with delete_history_msg. A long press shows the bar with a count starting "1 ". The first back clears the selection without finishing and hides the bar, and the second back finishes the activity.